The selection box's accessors for its centre are named like plain coordinates, get_x() and get_y(), while posX/posY hold its top-left corner. Readers can easily mistake one for the other. Rename them so the name says they return the box centre, and update every caller.

SelectView keeps posX/posY as the top-left corner of the box, and get_x()/get_y() return posX + boxSize / 2 and posY + boxSize / 2. PICColorActivity uses them twice: once to map the box centre into image coordinates through the image matrix (subtract m[2] or m[5], then divide by m[0]), and once as x2/y2, labelled "选框中心". The maths is correct. The names are the problem: next to public posX/posY, get_x() looks like another way to read the corner, and the snake_case form doesn't match the rest of the class. I'll rename them to getCenterX()/getCenterY() rather than add new methods beside the old ones, so there is only one name for this value.

This is a rename only, and every behaviour stays the same. Along with the activity, I need to update SelectView's own onDraw crosshair, its class comment, and the picker test that records the centre before and after a drag and expects a shift of 60. That test should still pass as it is. I also need to search the project for any other caller of the old names.